On API 33 and newer, `buildStaticLayout` builds the framework's line break config inline, and a comment says the shared compat helper "is not built yet". The helper is now available. Line break style and word style should go through that shared helper so the logic has one home.

Today, under the `Build.VERSION.SDK_INT >= 33` guard, `buildStaticLayout` creates an `android.graphics.text.LineBreakConfig` through its Builder, sets `lineBreakStyle` and `lineBreakWordStyle`, and passes the result to `builder.setLineBreakConfig`. The comment above it calls this a copy of `CompatUtilsKt.applyLineBreakConfig`'s body, kept only because that class was not yet available. That leaves two places building the same config, and they can drift apart. I will replace the inline code and its comment with one call to `CompatUtilsKt.applyLineBreakConfig(builder, lineBreakStyle, lineBreakWordStyle)`.

The helper should build the same config. Its body still needs a look to confirm that, and to confirm its argument order is builder, style, word style. I keep the API 33 guard at the call site, since the framework class only exists from API 33. The API 35 branch and the fallback-spacing call before it stay as they are. A test on API 33 or newer should check that a layout built with a non-default style and word style still applies both, and that older API levels skip the call.